The request-code constant for the overlay-permission flow in the screen-share class is named `REQUEST_CODE_1`. The name says nothing about its purpose, and it sits next to a descriptively named `REQUEST_CODE_PRODUCT`. Readers have to trace its uses to learn that it marks the return from the overlay settings screen. Give it a name that states its purpose, with no change in behaviour.

The constant carries the value 1240. Its doc comment says it goes as an extra on the overlay settings intent and is compared in the launcher callback. It is used in four places. The callback registered through `registerForActivityResult` reads `requestCode` from the result intent, falling back to this constant when the data is null or the extra is missing. The branch that matches it dismisses `activity.confirmDialog`. The settings-intent path calls `putExtra("requestCode", ...)` with it before `intentActivityResultLauncher.launch`. The only problem is the meaningless name. `REQUEST_CODE_PRODUCT` already shows the naming style I want, so I rename it to `REQUEST_CODE_OVERLAY` and keep the value and modifiers.

Because the constant is private, every reference should be inside this class. I update the fallback default, the equality check and the putExtra call together. I keep the string key "requestCode" and the value 1240 as they are, so round-tripping through the settings intent works exactly as before. That includes the null-data case, which still falls into the overlay branch. I leave the existing doc comment alone because it still reads correctly. A compile is enough to verify this. A behavioural check would confirm that returning from overlay settings still dismisses the confirm dialog.